The register command parsers (cmd_3, cmd_4, cmd_6, cmd_16) each carry their own copy of the address, type and radix fields, their defaults and their child element handling. Any fix has to be repeated in each copy, and the copies can drift apart. They should share one implementation and parse documents exactly as they do today.

WriteSingleRegisterParser extends FunctionParser and keeps its own address, valueType and radix, starting at 0, ValueType.int16 and 10. Its getChildHandler answers "address" with an IntegerElement limited to 0..65535 and answers "type" and "radix" with StringElements that go through parseType and parseRadix. The same code sits in WriteMultipleRegistersParser and ReadInputRegistersParser. I want to move it into an abstract intermediate class between FunctionParser and the three subclasses. That class holds the fields, sets the defaults in its constructor and handles those three tags, then hands other tags to super. Each subclass then keeps only its own tags ("xvalue" here) and finishes by calling super.getChildHandler. A composed helper object would force every field access to change. Inheritance keeps this.valueType and this.address working as they are.

The ordering rule stays the same. The "xvalue" handler captures valueType when the element starts, so the type element must still come before it. A test should check that the defaults apply when the elements are absent, that address bounds are still enforced, and that type set before xvalue still decides how the value is parsed.